The channel menu classes hold their expanded-state through an opaque type, `a0_2`, instead of Compose's public `MutableState`. That makes the code hard to read and ties it to an unclear internal alias. The channel UI should use the standard Compose runtime state types throughout, and behaviour should stay the same.

DismissMenuAction holds the menu's `expanded` flag as an `a0_2`. When invoked, it runs the wrapped `action` and then sets `expanded` to `Boolean.FALSE`. The `variant` switch takes the same path in both branches. The only thing the class needs from `a0_2` is `setValue`, so typing the field, the constructor parameter and the locals as `androidx.compose.runtime.MutableState` loses nothing. The dismiss logic itself stays exactly as it is.

This cannot be done in one file. DropdownMenuContent passes its own `expanded` into this constructor, so its field and constructor have to become `MutableState` at the same time. ChannelScaffoldContent and ChannelTopBarContent store the state as `X0_2` and cast it back to `a0_2`. Those should become `State` and cast to `MutableState`, and the other code that constructs these classes still needs a look. A test should check that invoking the action calls the callback once and leaves `expanded` false for both variant values.